A like or comment count can come back after the feed row it belongs to has been emptied, for example when the page has gone back to the login view. The launcher then crashes. A late count for a row that no longer holds its feed views should simply be dropped, so the launcher survives the user signing out or moving away while counts are still loading.

When a count result arrives for a post row, the callback looks up the HomeFeeds item with the row's tag. It updates the item's like count, comment count and user-likes flag. Then it calls setText on the row's txt_noOfLike and txt_noOfComment. The fetch is asynchronous, and by the time it finishes the row may have been cleared because the page went back to the login view. In that case findViewById returns null and the cast-and-setText throws. I want to look up txt_noOfLike first and return early if it is null. That way a stale row gets neither a model update nor a view update.

I check before touching feeds on purpose. The tag lookup could also be stale once the feed list has been rebuilt. A try/catch around the whole block would hide other real failures, so I'd rather not use one. I'm assuming that if txt_noOfLike is gone, txt_noOfComment is gone too, because both belong to the same row layout. The status branch through mExtraWorkSpace is left as it is. A test should sign in, start the count tasks, switch back to login before they finish, and check that nothing crashes.